The hook that configures a node before it is notified and refreshed is an interface called `mc`, stored in a field `mcImpl` on the node configuration. The name says nothing about its role. Users register it in the parameter map by its class, so they need to know what it is. It should have a descriptive name across the registry, the configuration holder and the tests, with no change in behaviour.

Right now `ConfigRegistry` treats `mc` like any other parameter type. It returns `config.mcImpl` when asked for `mc.class`, and it fills that field from the parameter map when a configuration is added. `refreshNode` reads `node.configuration.mcImpl` into a local named `nsp` and calls `configure(node)` if it is non-null. Then it calls `onConfigurationChanged()` and `refresh()`. That is the one type in this lookup chain whose purpose I can state plainly. Its only method is `configure(ConfigurableNode)`, and the Javadoc already says it configures the node first. So I'm renaming the interface to `NodeConfigurator` and the field to `configuratorImpl`, and the local becomes `configurator`. The other cryptic types (`tk`, `AW`, `Av` and so on) are unclear, so I'm leaving them alone instead of guessing at names.

The rename has to happen everywhere together. That covers the interface declaration in `app.render`, the field in `NodeConfiguration`, both branches in `ConfigRegistry`, and the Javadoc. `ConfigRegistryTest` also changes: it registers a lambda under the class key and checks `getConfigurationFor("round", ...)` is non-null. Callers outside these files that reference `mc` probably exist and still need a look. The null check and the configure-then-notify-then-refresh order stay exactly as they are. The test should still confirm the configurator is stored and returned by its new class key, and that it logs "configure" when the node is refreshed.